Across the app, calls to findViewById are still wrapped in explicit casts such as (TextView), (ListView) or (EditText). Newer SDKs make findViewById generic, so these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In the delete-confirmation dialog of EditExternalContactsActivity, the code inflates alertView, shows the dialog, and then looks up tv_dailog_content, tv_dialog_cancle and tv_dialog_ensure. Each lookup has a (TextView) cast. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, so the cast does nothing except trigger a redundant-cast warning. Dropping it keeps the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now.

I am keeping the variable names and the misspelled resource id tv_dailog_content unchanged. Renaming them belongs to a different cleanup and would touch layout XML. The same pattern shows up in adapters, view holders and dialogs elsewhere, including Dialog.findViewById, so I am applying it project-wide. There is no logic to test here. A successful build, plus opening this dialog to confirm the text and buttons still bind, is enough.